The device settings screen and the device-rename flow read a speaker's IP address from its network info. That info is often missing, so the IP shows as blank or is unknown even when the app already knows the address. Every device should carry its own last-known IP address, which is null when unknown.

Right now ScalarTreeUpdater and DeviceNameEditFragment call getNetworkInfo() on the device and then read getIpAddress() from the result. The address exists only when that network info object has been filled in. SpeakerDevice keeps a name, a nickname and its protocol handles, but it has no direct field for an address it was given or reached at. I'll add getIpAddress and setIpAddress to the Device interface, with the getter @Nullable, and document the getter as the last given or reached address.

SpeakerDevice will hold an ipAddress field, and its accessors will be synchronized like setNickname. MobileDevice has no meaningful address, so its getter returns null and its setter does nothing. The two callers then read device.getIpAddress() and keep their current fallbacks: an empty string for the settings item and null for the rename flow. Whoever learns the address, probably discovery or the connection code, still has to call the setter. A test should check that a null address round-trips through the setter and getter unchanged.